In ScrollRecyclerView.onInterceptTouchEvent, the variable holding the intercept decision is named `tag`. The name says nothing about what the value is for, so the touch-handling logic is harder to follow. Give it a name that states its purpose, without changing any behaviour.

Right now onInterceptTouchEvent stores the result of super.onInterceptTouchEvent(e) in a local called `tag`. On ACTION_MOVE it sets that value to true when the horizontal travel from lastX exceeds the vertical travel from lastY, and it also calls requestDisallowInterceptTouchEvent(true). On ACTION_UP it forces the value to false so that a tap that never moved still reaches the child as a click. The method then returns it. The name `tag` hides all of this; the variable is simply whether this view intercepts the event. I'm renaming it to `intercept` at its declaration, in both assignments and at the return.

This is purely a local rename. The conditions, the ACTION_DOWN coordinate tracking and the return value stay exactly as they are, so no caller or subclass is affected. I'm doing the same kind of naming cleanup in GlideUtils at the same time, where `ivCoin` becomes `iv` and `options1` becomes `options`. No new test is needed beyond confirming the class still compiles and existing touch behaviour is unchanged.